On a phone-sized screen, the update-profile prompt's footer sits under the app's tab bar. Tapping where the Skip button is drawn lands on the tab bar instead of skipping the page. The tab bar should stay hidden while the prompt shows, so that a tap on its footer buttons works.

The UpdateProfileScreen composable sets the status bar appearance and routes system back to the view model. It does nothing about the app's tab bar, so the tab bar stays visible and is drawn over the bottom of the prompt. The existing test on a w411dp-h891dp screen only checks that the nasal blockage page's description reads on the prompt's ground. Nothing checks whether the footer's buttons can actually be reached by a tap. I'll use the project's NavigationBarVisibilityEffect with false inside the private UpdateProfileScreen, next to StatusBarAppearance. That keeps the rule declared by the screen itself, so callers don't each have to remember it. I still need to check that the effect puts the bar back when the prompt leaves composition.

In the test, I'll extend the existing case and rename it to say the Skip takes a tap. The test should tap "Skip" through ScreenTaps at the spot where it is drawn, not by its semantics node. Then it asserts that the dry mouth question page shows. Otherwise the test would pass even while the tab bar covers the button.